The group-selection handler in the add-dynamic screen casts the event payload to GroupListBean inside its `if` condition and then casts it again in the body. This is hard to read. Make it clearer without changing behaviour: a 1003 event with a non-empty group ID sets the chosen group, and an empty ID keeps the current one.

Right now `onGroupSelected` checks `1003 == getEventCode()` and `!TextUtils.isEmpty(((GroupListBean) getObj()).getID())` in one condition, then casts `getObj()` again into `selectListBean`. Because `&&` short-circuits, the cast only runs for code 1003, so nothing is broken. The issue is that the inline double cast hides the rule the comment describes: an empty choice keeps the group. I'll nest the checks instead. The outer `if` tests the event code, the payload is cast once into `selectListBean`, and an inner `if` on the empty ID guards the updates to `mSelectGroupID` and `mSelectedGroup`. This follows the same pull-the-expression-out cleanup as the reported-name ternary in the complaint screen.

Behaviour stays the same. Other event codes are ignored, and an empty ID leaves the current group and its label untouched. A null payload on a 1003 event would still fail, as it does today. A test should send a 1003 event with an empty ID and check that the previously selected group text remains. It should also send one with a real ID and name and check that the label updates.